The test comments and several test names in the suite carry bare labels such as "J2:", "J27:" and "J28", and in other classes names like j20_call or a_j08_imStep. These numbers mean nothing to anyone who does not already have some outside list of numbered scenarios. A reader has to decode them before the comment helps. I want every test to describe itself in plain words, with no reference numbers in its comment or its name. The tests must still run in the same order and check the same behaviour.

In the connection test class each test method already has a readable name, t1_tcpFallsBackToHttp through t8_tcpKeluarThenStartAgain. The comment above each one, though, opens with a scenario number: J2 for the connection-type choice, J27 for pushes, J28 for Keluar. The text after the label already says what the test checks, so the label adds nothing a reader can use. In this class the fix is to strip the prefix and leave the description as it is.

The t8 comment needs more than stripping. It reads "J28 in TCP: after Keluar the app can be started again", and without the number it would start with a dangling "in TCP". I reword it so Keluar is the subject: "Keluar in TCP: afterwards the app can be started again". That keeps the point that the closed socket must not make the app end again and again.

The same clean-up runs through the sibling test classes. StartExitTest only needs its J1 and J28 prefixes dropped. AccountTest, IMTest and ChatTest also put the numbers into method names (j20_call, a_j08_imStep, b_j17_rooms) and into a class Javadoc, which ends with "(J20-J26)". Renaming methods is the part that needs care. AccountTest declares FixMethodOrder with NAME_ASCENDING, and the later tests depend on state left by earlier ones, so execution order is part of the contract. Plain descriptive names would sort alphabetically and reshuffle the tests. I rename j20_call to a_call, j21_sms to b_sms, and so on up to g_settings, so the letters keep the old order. In IMTest and ChatTest I drop the middle j-number but keep the leading letter: a_chat, b_rooms, e_failedSend. The t-prefixed names in ConnectionTest already sort correctly, so they stay.

Nothing under test changes, and no new test is needed. What I need to confirm is that each suite still runs its tests in the old sequence with the old assertions. I also need to find anything that refers to the old method names, such as a run configuration or a filter naming j20_call. I'll search the project for remaining "J" followed by digits in comments, and for names starting with "j" followed by digits, so no label survives in the files I have not touched yet.